In SelectAccountFragment, the intent extras used to open the account list and to mark a deeplink as a command are written out as hard-coded string keys. They only work if they match the receivers' keys character for character. A typo or a future rename would silently break the hand-off. The fragment should use the keys the receiving components define, as the other call sites that build these intents are doing.

The fragment builds two intents with hand-typed keys. The "manage accounts" button starts AccountListActivity with a "LABEL" extra. The action handler puts "cz.dorvezo.softphone.EXTRA_DEEPLINK_TYPE" with SupportedScheme.Type.Command when the action's scheme is "app", then passes the intent to DeeplinkService.tryHandleDeeplink. Neither literal is checked by the compiler, so if a key drifts on the reading side, the extra is simply ignored at runtime and nothing fails loudly. HomeActivity and DeeplinkDispatcherImpl are being moved to FormActivity.EXTRA_LABEL, FormActivity.EXTRA_FORM_NAME and DeeplinkServiceImpl constants, so this fragment should follow the same pattern.

I reference FormActivity.EXTRA_LABEL, which needs a new import, and DeeplinkServiceImpl.EXTRA_DEEPLINK_TYPE. I still need to check that DeeplinkServiceImpl resolves here without an import, probably because it shares the package. The constants must hold exactly the old strings, or current readers break. I also need to confirm that AccountListActivity actually reads FormActivity.EXTRA_LABEL; it probably inherits that from FormActivity.

Behaviour should not change. A test should check that the label extra still arrives, and that an "app"-scheme action still reaches the deeplink service tagged as a Command.